Throughout the sheet components (items sheet, action sheet, modal sheet) and their callers, unit results are represented by an unclear placeholder type, `aq.r`, and its singleton `aq.r.a`, instead of Kotlin's own `kotlin.Unit`. Callback signatures such as `Function0<aq.r>` are therefore hard to read, and they don't line up with lambdas that produce `kotlin.Unit`. I want every "returns nothing" value and generic argument in these sheet classes to use `kotlin.Unit`. This should match the rest of the UI code, which is being moved the same way, so the callback types agree across files. Behaviour must not change.

Right now `showItemsSheet` takes `List<? extends aq.j_2<String, ? extends Function0<aq.r>>>`. Each pair carries button text in J and an action in K. `ItemsSheetUpdate` stores the same list type and passes it back through on recomposition. Every `invoke` in this file ends with `return aq.r.a`. That covers the per-item click lambda that optionally calls `closeSheet`, the action-then-close lambdas, the restart blocks that re-call `showItemsSheet`, `showActionSheet` and `showModalSheet` with `changedFlags | 1`, and the modal body that draws the close `DialogButton`. All of these return values are only markers for "no result".

The problem is that `aq.r` is not `kotlin.Unit`. A caller such as `SheetContentKt.SheetContent`, `FollowComponents.followerRow`, `LyricsSheet.showLyricsSheet` or `TagResultList` is being moved to `Function0<kotlin.Unit>`. Once that happens, the generic bound on `items` here no longer matches what those callers build, even though both sides mean the same thing. The types need to agree everywhere at once, so this file has to move together with them.

The approach is a direct substitution. Generic arguments `aq.r` become `kotlin.Unit`, and `aq.r.a` becomes `kotlin.Unit.INSTANCE`. I'm fully qualifying `kotlin.Unit` here rather than adding an import. The file already writes `kotlin.jvm.functions.Function0` in full, so this keeps the style consistent and avoids any clash with other single-letter names. I considered a typealias or a bridge constant that keeps `aq.r` around. I'm rejecting it because it would leave two unit types in circulation, and the point is to have one.

Edge cases are mostly about what must not move. The order inside the action lambdas stays the same: `action.invoke()` runs before `closeSheet.invoke()`, so if the action throws, the sheet stays open. The items-sheet click still closes only when `closeOnClick` is true. The restart blocks still OR bit 0 into `changedFlags` and pass `defaultFlags` through unchanged. The raw `Function0 closeSheet` fields keep their raw type, so nothing changes for them. `ItemsSheetUpdate`'s `items` field is public and typed, so anything that reads it also has to be updated. That probably only means the class itself, but I'll grep to be sure.

Other places need the same treatment. Anything else that builds the J/K pairs for `showItemsSheet` still has to be checked. Any remaining `import aq.r` or `aq.r.a` across the UI modules should be swept in the same change, so that no function still returns the old marker where a `kotlin.Unit` is expected. Nothing should be cast across the two types at runtime, but a stray `aq.r` return inside a `Function0<kotlin.Unit>` would be a silent mismatch, so it's worth searching for specifically.

A test should confirm three things. First, `showItemsSheet` accepts a list of pairs whose actions are `Function0<kotlin.Unit>`. Second, clicking an item runs its action and calls `closeSheet` only when `closeOnClick` is set. Third, each invoke returns `kotlin.Unit.INSTANCE`. For the action sheet, a test with a throwing action should show that `closeSheet` is not called. The restart lambdas should call back into their composables with bit 0 of `changedFlags` set.